The store test builds its product-extension history object from a message class that no longer fits how the channel config and pay-channel messages describe per-product extension data (id, cp_product_id, history_discount). The test should use the same extension type those messages carry, so it exercises the real path.

StoreTest currently builds a DedicateNarration, fills in id, cp_product_id and history_discount ("gem_300", "cp_gem_300", "20%"), and feeds it into the DiscriminationHumanity product-info checks. The channel config response and PayChannelInfo now hold their product extension lists as ChannelProductExt, which has exactly those three string fields. It reads and writes them, in the order id, cp_product_id, history_discount, behind a length prefix that counts itself. The test should build the type those messages actually deliver. Otherwise it checks an object the real flow never produces.

I keep the change narrow. I swap the import and the local's type and leave the field assignments alone, because the field names match one to one. I'm not adding new assertions here. Whatever DiscriminationHumanity accepts for this history object probably also has to take ChannelProductExt, and that still needs a look. The test should keep pinning down that the id, cp_product_id and discount fields come through unchanged.